The magazine profile never offers the publication's subscriptions. The issue detail response from the server can carry the publication's subscription offers, but the profile ignores them. It shows no subscription prices, and its subscription type is always unknown, so no subscribe flow is offered. The profile should list the publication's subscription offers, priced through the store like the rest of the app. It should preselect the offer the server marks as default, or the first offer when none is marked, and take its subscription type from that offer.

Today IssueMapperImpl builds IssueDetailView from the issue data and the publication. The issue price goes through priceMapper. The product view is built only when there is a productId. The other issues go into recentIssueList. The mapper hardcodes `type` to SubscriptionType.UNKNOWN.value and sets nothing for the subscription fields. Even when IssueDetailRequest carries its new `subscriptions` list, the profile has nothing to price, and the validation side probably falls back to the unknown-kind interactor, which offers no purchase flow.

I'll pass `issueDetailRequest.subscriptions.orEmpty()` through the existing subscriptionMapper's mapToSubscriptionViews, rather than building SubscriptionViews by hand here. That keeps pricing and product mapping the same as the store's other subscription screens. The default is the first view with `defaultProduct` set, otherwise the first view. A publication with no offers (null or empty list) yields an empty list and a null default, so `type` stays UNKNOWN as before. The type comes from `defaultSubscriptionView?.product?.type`, so a view whose product is missing also falls back to UNKNOWN. The single-issue productView keeps its UNKNOWN type. The class doc needs a sentence on this behaviour.

I should check that IssueDetailView has `subscriptionViews` and `defaultSubscriptionView` parameters with matching types. Tests should pin down several cases: the flagged offer wins over an earlier unflagged one, the first offer is picked when none is flagged, an empty or null list gives UNKNOWN and no default, and the prices come from the mapper. The "From $4.99" case in the access-checks test covers the visible result.